The app's tests cannot yet check two things. The first is that a member's session token never shows up in the Android log. The second is what happens when background work such as a profile fetch or a list load finishes after its screen has closed. We want test helpers that can verify both, so regressions in session handling and in late-arriving results get caught.

The shared test base class has helpers like waitFor, which polls with Thread.sleep(10) until a condition holds. That works when background work just needs to finish. It cannot force an order, for example letting a splash or list activity be destroyed before its AsyncTask's background step runs. To pin that order down, I will route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor, using a list's add method as the executor, and return the list. A test can then destroy the activity, run the held Runnable itself, and idle the main looper so the post-execute runs. This is more deterministic than sleeping. The override applies only to tasks started after the call, so each test must call it at the right moment.

For the log check, I will walk ShadowLog.getLogs() and assertFalse on any message that contains the secret. The failure message will include the tag and message so the offending line is easy to find. It only checks msg, so a secret that appears only in a logged throwable is not covered. Callers in the launch, account, booking and profile tests will pass the stored session_id. The new tests should pin down that a late profile still stores user_email, and that a refused session still clears the rows after the screen is gone.